HttpJsonThread opens an HTTP connection for each request but never releases it once the response is read. Repeated requests can leave connections and sockets open. The thread should release the connection once it finishes with it, whether the request succeeds or fails.

Right now HttpJsonThread declares its HttpURLConnection inside the try block, opens it from httpUrl, sets the accept and Keep-Alive headers, and connects. The finally block only closes the BufferedReader, in its own try/catch. Nothing ever calls disconnect on the connection, and the connection variable cannot be reached from finally. So each call leaves the connection to the JVM's keep-alive handling or to garbage collection. On a device that polls often, that can pile up.

I'll move the connection declaration up beside reader and set it to null there. Inside the try, I'll only assign it. In finally, after the reader-closing try/catch, I'll call disconnect if the connection is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. I put the disconnect after the inner catch so that a failure closing the reader still lets the disconnect run. A test should check that disconnect happens on both a normal read and an exception path, and that the response value is unchanged.